The bank deposit screen is not in a working state. The account number field, the status icon and the company bank picker are driven through members that the current input view and adapter probably do not provide. These are an "only can clear" property, a clear-button margin on the status icon, and an item callback with the unclear name `c`. The screen needs to build and behave as intended again. Picking a linked card should lock the field to clearing only. Clearing should unlock it. The status icon should sit 30dp from the end. Tapping a company bank should select it.

Right now the fragment toggles `binding.etBankNum.isOnlyCanClear` in four places. It is set to true after a linked card is picked from the list or auto-filled from the first card, and to false when the clear icon is tapped or no cards come back. The input view probably exposes this only as a `setOnlyCanClear` method with no matching getter. In that case Kotlin does not synthesize a property and the assignment does not resolve. I will call the setter directly and keep the same true and false values in each spot, so the lock and unlock behaviour stays the same.

`ivStatus.clearButtonMargin = 30f` sets a property that a plain status image does not have. What it means is "keep the icon 30dp in from the end." Adding a custom attribute to the view would be the heavier route. Instead I will change the icon's existing layout params: cast them to `MarginLayoutParams` and set `marginEnd` to `Dip2PixleUtil.dp2px(requireContext(), 30f)`. The cast uses `as?`, so if the parent ever supplies params without margins, nothing happens and nothing crashes. This runs during setup, before the first layout pass, so I don't expect to need an explicit `requestLayout`. That is worth checking on a device.

The company bank popup registers its click with `adapter.c { ... }`, and what `c` refers to is unclear. The lambda has the `BaseQuickAdapter` item-click shape, so the correct call is `setOnItemClickListener`. The popup needs an adapter that binds bank name, account number and holder for each `DepositBankListRsp`. The handler indexes `companyBanks`, which is the same list given to the adapter, so the positions stay aligned. Other screens probably use the same odd adapter forms and need the same cleanup; the PayMaya header call is one of them.

Tests should check four things. Selecting a linked card fills the field and locks it to clear-only. Tapping clear empties the field and unlocks it. An empty card response leaves the field editable. Tapping a company bank row dismisses the popup and selects the entry at that index. A layout check can also confirm the status icon's end margin equals 30dp in pixels.